The row click listener for scope attribute configurations still depends on an unclear helper call in its counting loop's overflow guard, and its owner type will no longer match what the sibling listeners use once they change. It should guard overflow with a readable, standard call and accept the same owner as the other scope listeners. That way the listener family builds and behaves consistently.

Today `ConfigRowClickListener.onClick` first writes the switch's checked state into `current.analyze`, so that the count that follows includes this click. It then walks `allConfigurations` and increments a counter for matching entries. If the counter ever goes negative, it calls `a4.a_2.h1()` and then `throw null`. That helper's name says nothing about its purpose. The guard is the usual count-overflow check, so I want to call `CollectionsKt.throwCountOverflow()` instead and keep the trailing `throw null` so the control flow stays the same. I'll add the `kotlin.collections.CollectionsKt` import alongside `Intrinsics`.

The owner is the second part. `SwitchRowClickListener` and `ScopeHelpClickListener` are moving from `ScopeConfigurator` to `NumericFieldState`, and `SwitchRowClickListener` will read `allowEmpty` where it reads `multiSelect` today. This listener has to hold the same type in its field, its constructor parameter and the local variable in `onClick`. Otherwise whoever builds these rows can't pass a single owner to all of them. The `checkNotNullParameter(owner, "this$0")` check stays as it is. The construction sites probably need a look so that they pass the new owner.

A test should pin down that clicking updates `analyze` before the count runs. It should also check that the count over the list comes out as before. The overflow branch is practically unreachable, so it only needs to compile and resolve.